The label's colour mode is set and checked with bare numbers (0 and 1), so a reader cannot tell which mode means static colouring and which means alarm colouring. The code should use the mode names the rest of the project already defines, so the intent is clear and stays correct.

CLabel keeps a colorMode field that starts at 0. The update path decides whether to apply warning and alarm colours by testing colorMode == 1. The comment above that test says only mode 1 colours, and alarm is checked before warning. Nothing in the code says what 0 or 1 mean. If the numbering in CConstants changes, or someone adds a mode, these literals drift out of sync without anyone noticing. CLabel already implements CConstants, so the mode names are in scope: CLRMOD_STATIC for the default and CLRMOD_ALARM for the limit-based colouring.

Behaviour should not change. I still need to check that CLRMOD_STATIC is 0 and CLRMOD_ALARM is 1 in CConstants. I should also look for other raw mode numbers in this class, for example in a setter, and use the names there too. A test would confirm that a fresh label uses static colouring. It would also confirm that in alarm mode a value past both limits gets the alarm colour.